The preset action dialogs set the "Add" button label from a bare numeric resource id. Nobody reading the code can tell which string that is, and the label breaks silently whenever resource ids shift. The code should refer to the string by its resource name.

PresetActionFunction sets binding.addButton's text in two places: the regular preset dialog and the alarm dialog, the second through the local btnAdd. Both pass the literal 2131755035. That is a generated resource id baked into source, so it is unreadable. It also goes stale the moment resources are regenerated with different numbering. The matching name is action_add, so I'll import com.nordevo.stopwatch.R and use R.string.action_add in both spots. Compile-time safety is the reason for the import. A runtime lookup by name through getIdentifier would avoid the import, but it loses that safety.

TimerAlarmActionHandler has the same problem with layout and view ids, so it gets the same treatment. Other action files probably need a look for leftover literals too. Behaviour should not change. A test should open each dialog and check that the add button shows the text of the action_add string.